PrinterConnection is the method-call handler for the printer channel, but it implements an interface named n1.m with a method k whose types are unclear. It should be written against the standard Flutter MethodChannel API, so readers and tools can follow how calls reach it and how results return.

Today PrinterConnection implements n1.m and overrides k(I0.b_2 call, m1.j_2 result). The method checks that call is non-null and hands a ChannelTask (mode 1) to the executor, so k returns before the work runs. ChannelTask then casts the receiver back to b_2, reads the method from call.b, fetches arguments through call.j and reports through result.a and result.b. These names hide what is really a Flutter MethodCall and MethodChannel.Result. I mean to make the class implement MethodChannel.MethodCallHandler and rename k to onMethodCall, taking io.flutter.plugin.common.MethodCall and MethodChannel.Result. Keeping a local wrapper interface would leave the indirection in place, so I am not doing that. The body stays the same, and so does the doc comment, apart from naming onMethodCall.

ChannelTask has to change along with this, since it casts the same objects. It should use call.method, call.argument(...), result.error(...) and result.notImplemented(). Any other handler still on the old types, and the place that registers this class with a channel, probably need a look too. A test should check that onMethodCall returns before the task runs. It should also check that printBitmap with missing or empty png_bytes reports BAD_INPUT, and that an unknown method reaches notImplemented.